The XMLBeans-generated `NfeRespostaDocument` interface and its nested `NfeResposta`, `NotaFiscal` and `Messages` interfaces each find their class loader through a lazily filled `ClassLiterals` field. That field is loaded by class name from a hard-coded string. This is hard to read and fragile: a rename or move of a class is not caught by the compiler, and the cache-or-load dance is repeated four times. Each schema type constant should get its class loader straight from the interface it belongs to. Schema resolution must behave exactly as before.

Right now each `type` constant in these interfaces calls `XmlBeans.typeSystemForClassLoader` with a class loader. It gets that loader through a ternary. If a field on `ClassLiterals` (`documentClass`, `nfeRespostaClass`, `notaFiscalClass`, `messagesClass`) is null, it calls `ClassLiterals.loadClass` with a fully qualified binary name such as "br.gov.sp.atibaia.nfse.NfeRespostaDocument$NfeResposta$NotaFiscal". It then stores the result and calls `getClassLoader()` on it. The loaded class is simply the interface that declares the field. So all this machinery does is fetch that interface's own class object by reflection.

The trouble is that the names sit in plain strings. The compiler can't check them. A nested-class `$` typo, a package rename or a class move would only show up at class-initialization time, as an error while the constant is being set up. The pattern also looks like it is caching something. It isn't really: interface constants are set up once anyway, and a class literal costs nothing.

I'll replace each ternary with a class literal: `NfeRespostaDocument.class`, `NfeRespostaDocument.NfeResposta.class`, `NfeRespostaDocument.NfeResposta.NotaFiscal.class` and `NfeRespostaDocument.NfeResposta.NotaFiscal.Messages.class`. I'll qualify each nested name with its enclosing interfaces so it is obvious which interface is meant. Each one names the same class its string named before. The type-system name "schemaorg_apache_xmlbeans.system.sE64999ABBDE79051B0E350B19D1E6E74" and the handles ("nferesposta59d5doctype", "nferesposta20bfelemtype", "notafiscal1897elemtype", "messages47bfelemtype") stay as they are. I'm not touching the `resolveHandle` calls.

These types all live in the same file and package, so they all load through the same loader. Reading that loader from the interface itself gives the same result as before. One edge case is an environment where these classes load under a different loader than `ClassLiterals`. `ClassLiterals.loadClass` may resolve the name through some other loader, which I still need to check. If it does, the new form is the more accurate one, because it uses the loader that actually defined the interface. After this change `ClassLiterals` may have no readers left, or just fewer of them. I need to search the project for other uses of these four fields and of `loadClass`. If nothing else uses them, they can be removed. Any leftover imports should be cleaned up too.

A test should force each of the four interfaces to initialize. It should check that every `type` is non-null and has the expected document element or element name. That way a wrong loader or handle fails loudly. A round trip would also help: parse a sample response with `NfeRespostaDocument.Factory` and read a `NotaFiscal` with its `Messages`. That shows the whole nested chain still resolves.